ModifyDescriptionActivity has four static accessors (getContextA, getContextForToast, getContextForLog, getContextForDialog). All of them return the same mContext, and callers pick among them seemingly at random. One toast even goes through the "ForLog" variant. This misleads readers into thinking the contexts differ. We want one plain way to get the activity's context, and every caller should use it.

Right now the click listener checks AppUtils.isActionAllowed with getContextA. It shows the empty-description toast with getContextForToast and the "unchanged" toast with getContextForLog. The response callback builds its AlertDialogBuilder with getContextForDialog. Every one of these returns a.mContext, so the names carry no meaning, and the purpose-specific naming suggests they could diverge. That is a trap for anyone later editing one of them. I could keep the names and just fix the mismatched toast, but that keeps four redundant methods. Instead I'll collapse them into a single getContext accessor on ModifyDescriptionActivity and point every call site at it.

Behaviour doesn't change, since every path already resolved to mContext. The toast messages, the trimmed-text comparison and the dialog setup stay as they are. Removing the old methods means any remaining caller fails to compile. That's useful, but I still need to search the project for other uses before deleting them. No new test logic is needed. The existing checks for the empty and unchanged toasts and the error dialog should still pass.